Several recycler configurations set the item's data-binding variable id with the hard-coded literal 43. That number is assigned by the data-binding compiler. If a layout variable is added or renamed, the generated ids shift, and lists then quietly bind the wrong variable or nothing at all. Each list should refer to the `item` variable by its generated id, so the binding survives regeneration.

In this fragment, three recycler configs set itemId = 43: rvConfigAgreedFiles, rvConfigRelatedFiles, and the approval-route status list. Each has a comment calling it the data binding variable id of the item. The value only works because 43 happens to be what the generated BR class currently gives `item`. Nothing ties the two together. Regenerating BR after a variable is added anywhere in the module can renumber it, and the literal would then point at some other variable. Nothing would fail at build time. Rows would simply render empty or bind the wrong object. The fix is to import pro.krit.corp.app.BR and use BR.item, so the compiler resolves the id and a rename breaks the build loudly.

The same literal appears in many other fragments, dialogs and layouts that use recyclerConfig or createRecyclerConfig, so I'm replacing it everywhere in one pass. A shared constant would still hide the real source of the number. Every item layout involved needs to declare a variable named `item`; I should check each layout, probably item_attach_ui_file and item_lk_document_approval_route_status here. A test should inflate each list and assert that the row binding's `item` is set to the model passed in.